The click listeners and adapters in the view package cast every element they pull from the page item lists, e.g. to TransferTask, ThumbnailItem or MediaDataM. These casts are noise, and a wrong element type only fails at runtime. The lists should carry their element type so the compiler checks these uses.

PictureAlbumClickListener reads page.items.get(position) twice and casts it to TransferTask both times: once to check getSourceType() != 1 and once to read getBookmark(). The casts are needed only because the list is probably declared raw or with a wider element type. The same pattern runs through the sibling listeners and adapters. Album and artist items are cast to TransferTask, picture items to ThumbnailItem, and video items to MediaDataM. The cleaner fix is to declare each page's list with its concrete element type at the field and where it is filled. Then every call site drops its cast and the TransferTask import goes away where nothing else uses it. Adding instanceof guards at each site would only spread the problem further.

The field declarations and the code that fills these lists live in other files and still need a look. They must really hold only that type, or the generic declaration will not compile.

The behaviour itself does not change. Source type 1 still starts no request, and the bookmark still feeds the request. Since nothing changes at runtime, a successful compile is the main check. A quick click test on a type-1 item and a normal item confirms it.